The class that copies the bundled subject database out of assets, and then reads subjects and their options, leaks resources. If the copy fails partway, its streams stay open, and a half-written database file is left on disk. The app then carries on as if the copy had worked. Every query also leaves its subject cursor and its per-subject option cursors open. Failed copies should leave no partial file and should not be silently ignored. All streams and cursors should be released after use.

Right now the copy block opens the asset "subject.db" and a FileOutputStream on the target file. It closes them by hand only at the end of the try, so any IOException thrown by read or write skips both close calls. The catch then just prints the stack trace and falls through to return copyDb(context). That means a truncated file is left in place and is probably treated as a valid database from then on. I will move both streams into a try-with-resources so they close on every path. In the catch I will delete the file and rethrow as a RuntimeException. That way a later call starts clean instead of opening garbage. Swallowing the error and retrying inside this method would hide the real cause, so failing loudly seems better. I should check that the callers can live with an unchecked exception here.

All three query methods follow the same pattern. An outer cursor walks the subjects, and for each subject a new optionCursor loads its options. Neither cursor is ever closed. I will close optionCursor straight after its loop and cursor after the outer loop, in each method. Both closes sit after their if-blocks, so they also run when the cursor is empty. A test should check two things. First, a failed copy leaves no file and throws. Second, repeated queries return the same subjects and options as before.